The ODT simulation switch and its canned responses live in plain static fields across the PPR primitive services: the expand, install, context-3D and web-filter services. These fields are shared by every caller in the JVM. When two requests run at once, one request that carries an "odt" block can switch another request into simulation mode. The other request then gets canned responses, or its own mode gets cleared halfway through by the first request's cleanup. Each request should see only the ODT mode and simulated data that it set itself, so that concurrent calls can no longer interfere with each other.

Today ReadJsonParameter writes `_modeODT`, `_sWebFilterSpec`, `_sWebFilterExpand` and `_sODTExpandIndex` as static fields. LaunchWebFilterExpand and LaunchExpandRefInst check `0 != _modeODT` before calling the SimulResponseODTMode hooks on DELPPRExpandWebFilterServices and DELPPRExpandIndexV2Services. The finally block resets `_modeODT` to 0 and calls EndODTMode. Because the fields are static, every thread reads the same values. One thread's reset can cancel another thread's simulation, and one thread's "odt" input can leak into a live request. DELPPRExpandWebFilterServices says this plainly in its own doc comment: the state is "shared by every caller in the JVM".

The fix I want keeps the set, use and reset pattern per request but scopes it to the current thread. A service call runs on one thread from ReadJsonParameter through Run and the finally block, so ThreadLocal fits. `_modeODT` becomes a ThreadLocal<Integer> with an initial value of 0, so `.get()` never returns null and the `0 != ...` checks still work. The string fields can start as null ThreadLocals, which keeps the null semantics they had as plain statics. I prefer this to synchronizing the entry points, because a lock would serialize all expands just to protect a test hook. Passing the values down as parameters would mean changing every Run signature. Since these fields are protected, any subclass or same-package code that reads them directly will need `.get()`/`.set()`, and that needs a grep. The same conversion has to happen in DELPPRInstallServices, DELPPRContext3DServices and DELPPRExpandWebFilterServices, and probably in DELPPRExpandIndexV2Services and DELPPRPrimitiveCommonServices too. That includes `_ODTStatusCode`, which keeps 200 as its initial value.

One caveat: on pooled threads, a value that is not reset leaks into the next request on that thread. The finally block here resets only `_modeODT`, and the strings are read only when the mode is nonzero, so this is probably fine. A test should run two threads at the same time, one with "odt" and one without, and check that only the first gets simulated responses. It should also check that the mode reads 0 again on the same thread after the call finishes.